Monitors notify their listeners with bare integer event IDs such as 3006. A reader can't tell what event is meant, and a mistyped number would go unnoticed. The available-packets monitor, along with the other monitors, should fire its events by meaningful names. The events they fire must not change.

Right now MtsAvailablePacketsMonitor updates startIndex and endIndex, then calls notifyListeners(3006) before returning true. The number by itself says nothing. The same habit runs through the other monitors: 2026 for PCR, 3027 for save-file, 2079 for parameters, and so on. Two monitors send 2026, and that sharing is only visible if you compare literals by hand. I'll route these calls through named entries in MpegEvent in the monitor package. Here that means AVAILABLE_PACKETS_CHANGED, plus the import.

The risk is the mapping. Each name has to resolve to the ID the literal carried, or to whatever notifyListeners ultimately dispatches, so listeners still see the same event. notifyListeners also has to accept the new type, and I still need to check its signature in Monitor. Nothing else changes: startIndex and endIndex are updated as before, and the method still notifies and returns true. A test should set a new range and assert that listeners receive the event under the same identifier 3006 produced.